When an upgrade download cannot be started or its record disappears from the download manager, the service gives up silently or keeps polling. The upgrade flow is never told. It should be informed of the failure so it can stop waiting and react.

Today onHandleIntent enqueues the request and polls the download manager while isDownloading is true. When the query comes back without a usable row (probably a null cursor or one with no first row, because the user removed the download or the system dropped it), nothing in the loop changes. isDownloading stays true and the service keeps polling a download that no longer exists. The outer catch also swallows every Throwable after printing the stack trace. That includes the Request constructor rejecting the empty URL left by a null intent, so UpgradeManager is never told.

I'll handle the missing-row case where it happens. That branch will clear isDownloading so the loop exits, and call UpgradeManager.getInstance().onDownloadFailed(). The catch block will report the same failure, and I'll update the null-intent comment to match. I still need to check that onDownloadFailed exists and tolerates being called from this worker thread. I also need to check whether any status case in the switch already reports a failure, so that no single failure path reports twice. The cursor should still be closed after the new branch.

Tests should cover three cases. A null intent reports exactly one failure. A query that returns no row ends the loop and reports one failure. A normal successful download reports none.